The SMS parsing method is cluttered with single-use local variables. Each field is read by first copying a pattern from `regular` into a temporary (`tailReg`, `balanceReg`, `costReg` and so on) and then passing that temporary to `SMS.regularParse`. This doubles the length of every step and makes the method harder to scan. I want the method tidied so each field is parsed in one readable statement. The parsed result must not change at all: same fields set, same null handling, same tradeType precedence.

Right now the method builds a `BankMessageParse` by running `SMS.regularParse` over the SMS once for each pattern on `regular`: Tail, Balance, Cost, Income, TranAmount, TranContent, TranTime and CardType. Each pattern is first copied into a local such as `tranAmountReg` or `cardTypeReg`, and that local is used exactly once, in the next statement. For the tail, even the parsed result goes through a local `tail` before landing in `msg.tail`. None of these locals carry meaning beyond the field they read from, so they are pure noise.

I'll pass `regular.X` straight into `regularParse` and assign the tail result directly to `msg.tail`. I'm keeping the locals that hold parse results, such as `balance`, `cost`, `income` and `tranAmount`. They feed null checks, `dealNum`, or the income/cost branching, and inlining them would mean calling `regularParse` twice. I'm not reshaping the method into a loop or a table of patterns. The fields need different post-processing, and that would be a bigger change than this cleanup warrants.

The behaviour to preserve is order and null handling. Income is tested before cost, so a message matching both is type "0", and one matching neither stays "1". A TranContent match still overwrites the content set earlier from income or cost. Null results leave fields untouched, except the tail, which was always assigned directly. A test should parse a few representative messages, including one matching both income and cost and one matching neither, and check every field against today's output. The same inline-the-temporary tidy fits other small helpers in the project, such as the JSON `toString`, `FormatString.setText` and the location broadcast.